Several order-centre endpoints still mishandle upstream edge cases. When the after-sale application list counts its tabs and one tab gets no count entry back, the request crashes. A failed count query is not reported either. A refused member-synergism query comes back as if it succeeded, with empty rows. The zone order-details export passes over failures without a word. The order list also needs checking for commodities without specs, distribution lists called with only a tab list, and after-sale detail for electronic orders lacking ship or sale data. Failures should be reported with their upstream description, and gaps should degrade gracefully rather than crash.

Right now the after-sale application list service loops over the requested tab ids and runs one count query per tab. It never checks that query's response code, and it reads `getAfterTabCountList().get(0)` directly. If the count list is null or empty, that call throws and the whole list request fails. If the count query fails, its failure is silently treated as data. The abnormal-change approval list has the same shape. It does check the response code, but it still calls `get(0)` on `getAbnormalTabCountList()` unconditionally.

For both services I want the same rule. A count query that does not return "0000" raises a `ZTBusinessException` carrying its `respDesc`. A tab whose count list is empty gets skipped with `continue`, so the response simply has no entry for it. I considered inserting a zero-count placeholder instead. That would mean inventing a tab name and id the upstream never gave, and callers can already cope with a tab missing from the list. In the after-sale service I use the fully qualified Spring `CollectionUtils.isEmpty`, because I am not certain another `CollectionUtils` is not already imported there. That needs a look before settling.

The controller jobs test has to follow. The member-synergism case that feeds back "8888"/"无权限" currently expects a successful envelope whose first row has no `orgInfoList`. It should now expect the endpoint to be refused with "无权限", matching how `addMemberSynergism` is already asserted. The zone order-details export test calls `queryZoneOrderDetailsExt` for order types "2" and "1" and expects both to finish normally. I will wrap both calls in `assertThrows(ZTBusinessException.class, ...)`, since the export should surface its failure instead of swallowing it. The captured template requests afterwards still need to show two lookups with the expected template numbers. So the exception has to come after the template query, not before it. I should confirm where in that flow it is raised.

New cases pin down the edge behaviour. For the after-sale list, the stub returns "0000" with empty rows and no tab counts, and the request passes a single tab id. The response's `afterTabCountList` must be an empty array, not an error. For my-order-list, a sales row has an order item with only a `skuId`, and the commodity-detail service returns a `commdInfo` whose `skuInfo` has one entry. The item must carry that entry's `skuCode`. I stub the commodity service with the `doReturn(...).when(...)` form, which avoids invoking the real method while stubbing. That matters probably because the autowired bean is a spy, not a plain mock. For distribution, a call with only `tabIdList` and no tab of its own should come back with exactly one `saleTabCountList` entry. That follows the stub already returning a single tab.

The last case covers after-sale apply detail for an electronic order (order source "2"). The main order has an empty `PebOrderRspBO`, and both the ship detail and sale detail answer "0000" with nothing in them. The third-party type service offers two types, 退货 and 换货, plus one take method. The detail must list both after-sale types rather than failing or filtering them all out for lack of ship or sale headers.

Around the existing test lines I only add the new imports for the commodity-detail service, its response bo and `doReturn`, plus the autowired field. I leave the other assertions in the affected tests untouched, including the `orgIds` check and the distribution tab-flag captures.